The device contacts reader is marked internal, so dependency-injection code outside its module cannot name it or receive it as a dependency. It also takes its phone-number formatting helpers from the privacy package instead of the phone package. Make it injectable and consolidate those helpers.

Today DeviceContactsManager is an internal object. It imports isAllDigits, removeFormatting and removeFormattingKeepPauses from privacy, while stripPlus already comes from app.phone. The injection layer now needs to name this type directly. The contact use-case factory holds a Provider of DeviceContactsManager, and a provider class in the modules package returns one from SdkServiceModule. That provider calls a method named provideCrashReporter, which is unclear and worth a second look. Kotlin's internal visibility does not fit code in another module that must reference the object, so I am dropping the modifier and making it public.

I am not wrapping it behind an interface, because the factories already expect the concrete type. I am pointing the three helper imports at app.phone so all number handling comes from one package. I still need to confirm those helpers exist there with the same signatures, and that nothing else imports them from privacy. A test should check that the injected instance resolves and that number normalisation behaves as before.